In the code that loads a player's bounty info, both the database path and the config path store the bounty owner's UUID in a local variable called `bountyOwnerName`. The name suggests it holds a player name, which misleads anyone reading or changing this code. The variable should be named for what it really holds, a UUID. Behaviour stays the same.

In the loader that reads from the database, `rs.getString("bountyownerid")` is checked against "server". If it is anything else, the value is parsed with `UUID.fromString` and passed to `Bukkit.getOfflinePlayer`. The config-based loader does the same with `config.getString("BountyOwner")` and `Bukkit.getServer().getOfflinePlayer`. Both paths call the resulting local `bountyOwnerName`, but it is a UUID, not a name. Someone could easily assume it is a display name and pass it somewhere that expects a string name.

I'll rename the local to `bountyOwnerId` in both spots so it matches the `bountyownerid` column it comes from. The variable is method-local, so nothing outside these two blocks refers to it, and no other file needs to change. This is a pure rename: parsing, the "server" check and the returned `PlayerInfos` all stay the same, so there is no new behaviour to pin down. The existing load paths just need to keep compiling and returning the same owner.